The notification timing floors and version codes are hard-coded as literal numbers throughout the code. Examples are the minimum wait before fetching the server notification list, the reward strategy interval, the SKU refresh interval and the release/debug version codes. These values should come from one shared configuration so they stay consistent and can be tuned in one place.

In SendUserRewardEvents, after computing mGetServerSkedulTime from TimeStrategy.GetNotficationSkedulTime, the code clamps it to at least eight hours with a literal 8*60*60*1000. TimeStrategy also returns a literal eight-hour value when no strategy is loaded. The same duration lives in two places, so they can drift apart, and anyone tuning the interval has to hunt for magic numbers. ValviZoNotificationConfigManger already holds the Release/Debug version identifiers, so it is the natural home. I'll reference a Release_GetNtfList_DisTime value there rather than adding a local constant in this class, which would just move the duplication.

In this file, that means importing ValviZoNotificationConfigManger and using Release_GetNtfList_DisTime for both the comparison and the assignment. The strict less-than clamp stays as it is. The same treatment applies to TimeStrategy, SkuListMgr, the push service and the daemon's version checks. A test should confirm that a computed schedule below the configured value is raised to exactly that value, and that larger values pass through unchanged.